A transfer command rebuilt from a Parcel crashes with a NullPointerException when its call id matches no call in PhoneManager.calls(). The transfer should still reach the phone manager using the id that was sent, so a temporarily missing call does not kill the command.

When TransferActionCommand is read from a Parcel, it reads the destination and then a call id. It walks PhoneManager.calls() looking for a matching id and keeps the last match. If nothing matches, the call field stays null. Execution then calls call.getId() on that null field. The id itself is only a local in the parcel constructor and is thrown away, even though transfer only needs the id.

I'll keep the id in a field alongside call. In execution I'll use the resolved call's id when call is non-null and fall back to the stored id otherwise. I'm keeping the lookup and the RcTelephonyCall field instead of replacing them with the bare id, because other code in the class probably still uses call. The command built through the public constructor never sets the id field. A null call there would therefore send 0, so that path probably still needs a look. The same pattern applies to the record, flip, park and park-location commands. A test should parcel a command whose id matches no current call, unparcel it, and check that transfer receives that id and the unchanged destination.